The account screens no longer compile against the current shared code. The adapter classes (CommonAdapter, CommonViewHolder) and the response and request beans such as AccountResponse and Address now sit under the com.transsion.belvavan.paysdk.account package. Several support calls have also been renamed: the base activity's title hook, the toast helper and the logger's debug call. The address list screen, and its sibling activities, need to build and behave as they did before against the current names, so the SDK compiles again.

AddressListActivity still imports CommonAdapter, CommonViewHolder, AccountResponse and Address from the paynicorn package. It overrides getTitleText() for the header, shows server errors with ToastUtils.showLong, and logs a fast double click through Logger.log. Those adapter and bean classes now live under com.transsion.belvavan.paysdk.account. The title hook on BaseVMActivity is getPageTitle(). Toasts go through ToastUtils.showToast and debug logging through Logger.debug. So the file is out of step with what it depends on.

I'll point the four imports at the belvavan package. R, BaseVMActivity, BaseViewModel and ApiViewModel stay on paynicorn, because those have not moved. I'll rename the override to getPageTitle() and keep it returning R.string.address_list. I could leave a getTitleText() bridge in the base class instead. I'd rather not: a stale override that still compiles but is never called would quietly drop the title. Renaming it means the @Override annotation catches any screen I miss. The toast keeps its guard, so the server message shows only when the response is non-null and its code is not "200". One thing needs a check: showLong implied a long duration, and I should confirm what showToast uses, since the message might now vanish sooner. Logger.debug keeps the same arguments.

PaymentActivity, FriendNearbyActivity and FriendAddActivity need the same import and title renames. They also pick up ImageLoader.loadImage, DoubleClickAspect.aspectOf() and AccountInit.openSelectCountry. Whatever else still uses the old names probably needs a search too. A test should check that the address list still shows its title, and that a non-200 response with a body still shows its message.